When plain text is shared into the app with extras but no text extra, the app treats the missing value as the literal text "null" and offers it as shared text. A share without text should not produce a bogus "null" share.

In importDeepLinkData, the shared-text branch runs whenever deepParms has non-empty extras and the type is "text/plain". It then calls toString() on deepParms.extras?.get(Intent.EXTRA_TEXT). When that extra is absent, Kotlin's nullable toString() yields "null". URLUtil.isValidUrl rejects that string, so the code falls to the share-text path with "null" as the content. The existing comment even describes this as intended, but it is the bug.

I could guard inside the branch, but then the intent would be swallowed silently. Instead I'll require the EXTRA_TEXT extra to be non-null in the outer condition and rewrite the comment. An intent without it then goes to whatever the later branches do with deepParms, which I still need to check. A non-null but empty or non-URL string still counts as share text. Tests should cover three cases: an intent with other extras but no EXTRA_TEXT never reaches getMetadata or share text; a valid URL calls getMetadata; plain text goes to share text.